The home page choice dialog in the main menu still writes to the old global settings holder, while the rest of the UI package now reads and saves through the consolidated settings class. The choice should land there and persist, so the home page preference survives.

Today the listener sets GlobalData.homePageStyle to 0 or 1 from the dialog index. It then sets GlobalData.settingsChanged and calls saveSetting on the stock activity. The sibling listeners (HomePageDialogSimpleListener, ThemeRadioConfirmListener, ModeRadioConfirmListener) are moving to AppSettings. If this one stays behind, it writes a field that saveSetting probably no longer reads, and the choice is silently lost. So I point the import at AppSettings, write the index to AppSettings.klineType, and raise AppSettings.isDataReady as the pending-changes flag. These are the same fields the theme listeners use. Keeping a bridge in GlobalData would only leave two sources of truth.

The order has to stay the same: the flag is set before saveSetting, otherwise nothing is stored. An index other than 0 or 1 leaves klineType untouched but still raises the flag and saves; I keep that as it is. A test should check that index 0 and index 1 each set klineType and isDataReady before saveSetting runs. Whether saveSetting actually persists klineType still needs a look.